The delayed-launch helper in app.scheduler can't be read: its scheduler, launcher and token types, and the methods it calls on them, have unclear short names like u_2, o0_2, a0_2, b, a and d. Its comment refers to "scheduler.a". I want it written against the real WorkManager types and method names, so readers can see what is scheduled, cancelled and launched. Behaviour must stay exactly as it is.

DelayedLauncher takes a scheduler, a launcher and a delay that defaults to 90 minutes. On schedule it wraps launchToken(token) in a Runnable, stores it in pending under the lock, and passes it to scheduler.b with the delay. On cancel it removes the Runnable under the lock and, if one was there, passes that same object to scheduler.a. launchToken calls launcher.d(token, 3). The logic is fine. The problem is that every collaborator has a name that says nothing. Judging by the signatures, these are WorkManager's RunnableScheduler (scheduleWithDelay, cancel), WorkLauncher (stopWorkWithReason) and StartStopToken. I'll switch the imports, constructor parameters, map key and method parameters to those types, and update the comment so it names scheduler.cancel.

This is a pure rename. The stored-and-scheduled Runnable identity, the locking, the early return when nothing is pending, the default delay and the literal reason 3 all stay as they are. I won't reinterpret the 3. Callers that build DelayedLauncher or pass tokens probably need their imports updated, like the other files moving to androidx work types. That still needs a look. A test should check three things: schedule hands one Runnable to scheduleWithDelay with the configured delay; cancel passes that exact instance to cancel; and running it calls stopWorkWithReason(token, 3).